Cancelling the gauge avatar animation only stops the pause timer. If the first countdown is still running, it keeps ticking and pushing progress updates to the circular indicator after the animation is meant to be stopped. Cancelling should stop all countdowns. The per-tick progress calculation is also needlessly convoluted.

In onTick, progress is computed as total minus (total minus (millisUntilFinished / stepMillis) times total over total), then converted with toInt(). The times-total-over-total part reduces to millisUntilFinished / stepMillis, and the outer subtraction undoes the inner one. The result is just that quotient, which is what the comment's 12400 / 1000 = 12 example describes. I'll replace it with the plain integer division. That keeps the value the same and is much easier to read. It also drops the detour through total, whose type I'd rather not depend on here, and the extra toInt() is no longer needed.

The real bug is in the cancel path. It only calls timer.cancel() inside a try that catches the lateinit access error. The countdown in startTimer is never stopped, so it can keep calling setProgress on a recycled or paused view. I'll call startTimer.cancel() first, inside the same try. One thing to check: if startTimer can ever be uninitialized when this runs, its exception would skip timer.cancel(). I need to confirm it is always set by then. A test should start the animation, cancel during the first countdown, and assert that no further progress updates arrive. It should also confirm that cancelling before startPauseTimer runs still only logs and does not crash.